The playback-preparation code in PlayerActivity copies `player` into a second local variable, `videoPlayer`, and then uses only that copy for the idle-state check, the comparison with the manager's current player, and the audio, MediaPlayer and texture-view setup. Two names for one object make the method harder to read, and a reader has to ask whether they can differ. I want this block to refer to the player directly, with one name throughout. Playback, release of the previous player and view attachment should behave exactly as they do now.

Right now the method assigns `player` to a local `videoPlayer` and uses only the local from then on. It checks `videoPlayer.currentState` against `PerfectVideoPlayer.STATE_IDLE`, gets or lazily creates the shared `PlayerManager`, and compares `manager.currentPlayer` with `videoPlayer` to decide whether to release the previous player. After that it sets `manager.currentPlayer = videoPlayer`, creates the audio manager, MediaPlayer and `VideoSurfaceView` if each is null, and moves the texture view to index 0 of `container`. The alias adds nothing. It only creates a second name that a reader has to trace back.

I plan to drop the local and write `player` wherever `videoPlayer` appears now. I prefer that to renaming the other way or keeping the alias under a clearer name, because `player` is already the name the rest of the class probably uses. One name also makes it plain that the player being prepared is the one stored in the manager.

The one real risk is that replacing a captured local with repeated reads of `player` only keeps behavior if `player` cannot change partway through the block. If `player` is a field, I need to check that nothing in the release branch for the previous player reassigns it. That branch saves the position, releases resources, calls `Runtime.getRuntime().gc()` and nulls `manager.currentPlayer`. I also need to check that no other thread writes `player` while this runs. A method parameter would settle the question. A field probably only gets set during activity setup, but I will confirm that. The `previous != player` identity check and the later `manager.currentPlayer = player` must refer to the same object, or the manager could track a player that never gets a surface. Nothing else should need to change unless another file copied the same alias pattern, which is worth a quick search.

A test should show that preparing an idle player sets it as `manager.currentPlayer`, creates its `audioManager`, `mediaPlayer` and `textureView` only once across repeated calls, and puts the texture view at index 0 of `container` without a parent-already-set exception on re-entry. A second case should cover a different player that was previously current: it should be released with its position saved, and the new player should take its place. A non-idle player should leave everything untouched.